When the server refuses a field edit, the app still treats the response as a success, because any valid JSON reply passes. A refused edit should be recognised as a failure instead of updating the UI as if it were saved. The shared rounding helper also gives off-by-representation results for some decimal values.

In onPostExecute of EditField, the response body is parsed with new JSONObject(result) only to check that it is valid JSON. A refusal from the server is still valid JSON, so the code falls through into the success branches (the !fromDetail path and the rest). A successful edit carries a data object, and a refused one answers without it. Requiring getJSONObject("data") makes a refusal throw JSONException, which lands in the existing catch instead of the success path. That is simpler than inspecting status fields whose shape I would have to guess. DeleteField has the same loose check and needs the same fix. Nothing downstream in the branch shown reads jObject yet, so pointing it at the data object is harmless.

The round helper builds new BigDecimal(value), which takes the exact binary expansion. A value like 2.675 is stored just below .675 and then rounds down under HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what a user expects. The identical helpers in SetField and GetForecast should change together. Tests should cover a refused edit and delete not firing the success callbacks. Notifications should also return to the empty state after a delete and refresh.